The session menu items, this one included, decide whether to enable themselves from the tree selection event. When the selection is cleared or changes, they can read the wrong node or fail outright. They should follow the current selection, and disable themselves when nothing is selected.

Right now valueChanged takes e.getPath(). It casts that path's last component to DefaultMutableTreeNode and checks whether the user object is a Session. But getPath() only returns the first path whose selection state changed. That path can be one that was just removed from the selection, not the one that is now selected. So the item can enable or disable itself based on a node the user has moved away from. I use getNewLeadSelectionPath() instead, which reflects where the selection is now.

That path is null when the selection is cleared. The code must guard for null, treat it as a null user object, and let the existing instanceof Session check disable the item. The same fix goes into the sibling menu items (Help, Join, Properties, GrantMaster, RemoteOpen, Close) so they all behave alike, and this file needs a TreePath import.

A test should pin down three things. Clearing the selection disables the item without throwing. Moving from a Session node to a non-session node disables it. Moving back to a Session node goes on to the existing session checks.